The VOD stat requestor builds its play-count and play-time requests with a helper from the XML utility class, even though the work is purely JSON and parameter-map handling. It also reads the player version through a version accessor whose name does not say which version it returns. The JSON and parameter helpers have been reorganised, and the player version accessor now makes clear that it returns the version name. Move this requestor onto those helpers so it matches the other stat requestors. The play-count and play-time requests must keep their current content: the same parameters, sorted the same way, and the same player version value.

Right now this requestor fills mPlayerVersion from VersionUtil.getCurrentVersion in three places: the play-count send, the play-time send, and the later block that refreshes the device fields. That block runs after startTime is set from getCurrentTime. It then passes XmlUtil.getSortedHashMapJson(param) or getSortedHashMapJson(params) into sendStatsPlayCountLog and sendStatsPlayTimeLog. There are two play-time call sites. One is the normal send, which first stores the URL in StatLogUrlPreferenceManager. The other is the resend path, which uses the stored url and returns early after removing the stored key when there is nothing to send.

The trouble is mostly naming and placement. A helper that sorts a string map for a JSON request has no reason to live in XmlUtil. getCurrentVersion also leaves unclear whether it returns the version name or the version code, and the stat payload expects the name. The live, common and play requestors are moving at the same time. The sorted-map helper becomes JsonUtil.toSortedMap, the sorted-key JSON string helper becomes JsonUtil.toJsonString, and the version accessor becomes VersionUtil.getVersionName. This file has to follow or it will not compile once the old XmlUtil helpers go away.

The important detail is the return type. In the common stat requestor the post body changes from a String to a Map<String, String>. So toSortedMap hands back a sorted map, not a serialized string. That means the Retrofit methods sendStatsPlayCountLog and sendStatsPlayTimeLog on the stat API probably now take a map, most likely as form fields, instead of a prebuilt body string. I still need to check that interface and confirm the wire format stays the same. The stat server receives a single "p" parameter holding obj.toString(). That outer value must not end up wrapped in extra JSON or encoded twice.

I could keep a thin deprecated forwarder in XmlUtil and leave this file as it is. But the sibling requestors are being switched directly, and a forwarder would keep the misleading class name alive. Calling the new helpers directly at every call site is the cleaner option, and it keeps every requestor consistent. Besides the import, only the helper name changes at each call. The param and params HashMaps are still built the same way beforehand, so nothing else in the flow moves.

Edge cases are mainly in the resend path. Parameters rebuilt from preferences must sort the same way as on the first send, so a resent entry matches the original. If toSortedMap handles null values differently than the old helper did, fields that the code already null-guards with StringUtil.getNullToEmptyString are fine. Any other values should get a look. getVersionName may also return null where the old accessor did not. The existing null-to-empty wrapper covers that, so mPlayerVersion never becomes null.

A test should check that toSortedMap returns keys in ascending order and keeps values exactly as given. For the single "p" entry, the value should still be the raw JSON text. A request-level test against a mock server would pin down the play-count and play-time bodies. It should assert that the same "p" field arrives and that it carries the version name, and it should cover the resend path too. I also need to search the project for any remaining getSortedHashMapJson, getSortedKeyJson or getCurrentVersion callers outside the files already updated.